Android Studio lint flags the detail music player screen, and several other screens and adapters, for needless noise. Every view lookup carries a redundant cast. Timer text is built by prefixing an empty string onto a value that is already text. The share methods spell out the fully qualified Intent class even though it is already imported. The warnings hide real problems and make the code harder to read. I want these spots cleaned up across the app so lint is quiet. Nothing about how the screens look or behave may change.

In this activity, initView looks up nine views (the top image, the seek bar, the play and stop icons, the two time labels, the favourite and lyric buttons, and the AdView), and each lookup is cast explicitly to its type. The lyric dialog does the same for its OK button and text view. Both timer updates call milliSecondsToTimer and write the result as "" + milliSecondsToTimer(...): one in the runnable that refreshes tvRemaining, and one in onBufferingUpdate for tvAllTime. The four share methods, shareFB, shareWA, shareTW and shareToSosMed, build their intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The very next lines already use the short Intent name for FLAG_ACTIVITY_NEW_TASK, so the import is in place.

None of this is a bug. It is leftover style. Activity and Dialog findViewById became generic at API 26, and the support library followed, so the compiler infers the target type from the assignment and the casts are now redundant. The empty-string prefix only does something if milliSecondsToTimer returns a non-String. It is probably declared to return String, but I should check its signature before dropping the prefix. If it returned a number, setText would resolve to the resource-id overload and crash at runtime, which is exactly the kind of trap a "harmless" cleanup can spring. The qualified Intent names add nothing because the simple name already resolves to the same class.

I'm choosing to remove the noise rather than suppress the lint checks, because suppression keeps the clutter and hides future real warnings. For the lookups I'll rely on type inference instead of switching to view binding or another lookup mechanism. That would be a much larger change across layouts and build config, and it would not be behaviour-neutral in review terms. Letting inference work keeps each line's meaning identical: the runtime type is the same, and a wrong type still fails, just at the assignment instead of inside an explicit cast.

I need to check a few edge cases. Inference needs compileSdkVersion 26 or higher and a matching appcompat version. I should check the build file, since with an older SDK the uncast assignments will not compile. Dialog.findViewById must also be the generic variant at that level. The timer-text change depends on the return-type check above. The tvRemaining update sits inside a try/catch that prints the stack trace, so a type mistake there would be hidden rather than crash, and that is another reason to confirm the signature rather than lean on tests.

The same patterns exist elsewhere, and I'll fix them in the same pass for consistency. DetailStramingActivity has the two "" + milliSecondsToTimer calls. ListFavoriteFragment and ListAlbumFragment cast their recycler view, AdView and no-data label, and ListAlbumFragment also casts its swipe-refresh layout. The three adapters' MusicHolder constructors cast their item views, and SplashScreenActivity casts its loading indicator. Other files probably carry the same casts too, and a project-wide search for "(… ) findViewById" and "\"\" +" should catch them. After the edits, some imports may only have existed for the casts. I need to check whether LinearLayout, RecyclerView and the others are still referenced, and remove any that become unused.

Since behaviour must not change, the main check is a clean build with the lint warnings gone. On a device, I'd confirm that the detail screen still shows both time labels in the timer format while playing, that the lyric dialog opens and closes, and that each share target still launches or shows its fallback toast. Any instrumentation test here should pin the formatted duration and position text in tvAllTime and tvRemaining, since those are the lines whose types I'm relying on.